On the super cover page, tapping a season does not list that season's episodes; it only triggers a single "all episodes" action. Users should be able to pick a season and see its episodes inline, 20 at a time, with a way to load more.

FetchEpisodeCoroutine already fetches one page of episodes for a season. It copies viewModel._episodes into a TreeMap and collects the flow into EpisodePageCollector, and because the map is only swapped after collect succeeds, a failed page leaves the previous map in place. It is still tied to the old SyleLiaPageViewModel, though, and it goes through repository.getRequests with an EpisodePageRequest. The cover page UI now works against SyleLiaViewModel, so this coroutine has to take that view model and its repository. It also has to fetch through repository.api with the paged-response helper, keeping the page size at 20, and log through the app's Logger3.

I'm keeping the class and its copy-then-replace behaviour rather than writing pages straight into the live map. That way a failed request can't leave half a page behind. CoverPageSection will call viewModel.loadEpisodes with page 1, and with last.page + 1 while the last page reports hasMorePages. The view model probably still needs a look to confirm _episodes and selectedSeason are exposed the way the composable reads them. A test should check that pages are kept in order and that a failure keeps the earlier pages.